Booster icon names come from the booster caption lowercased with the device's default locale. On devices set to a locale such as Turkish, an uppercase "I" lowercases to a dotless ı, and the texture name no longer matches the asset. Icon names should come out the same whatever the user's language.

Right now MineBooster.getIconName returns caption.toLowerCase() and getMonsteredIconName formats "%s_monstered" around the same call. The no-argument toLowerCase uses the JVM default locale. Under Turkish or Azerbaijani rules a capital I maps to a dotless ı, so any caption containing I yields a name that no asset carries. That breaks the icon and its monstered variant on those devices only, and that is why it is easy to miss. The fix is to pass Locale.ROOT in both places and import java.util.Locale. This keeps the mapping tied to the asset naming and not to the user. I don't want to tie it to Locale.ENGLISH or to normalise the caption at load time. Callers may still need the original caption, and ROOT states the intent most clearly.

The same pattern shows up in other caption-to-asset lookups: part texture names, offer images, fortune wheel regions, country flags, and an uppercase localization key. Those should get the same treatment so nothing still depends on the default locale. A test should set Locale.setDefault to "tr" and check that a caption like "MINI" gives "mini" and "mini_monstered". It should restore the default locale afterwards.